The square photo editor reads its largest requested picture side from a global flag called retryLimit. That name suggests a retry count, so anyone setting or reading it can easily misunderstand what it controls. The flag's own documentation already says it holds the largest picture side asked for, with 0 or less meaning the editors' default. The flag should carry a name that says it is a maximum image size, and every place that reads it should use that name. How picture sizes are picked and requested must not change.

In SquareEditActivity the flag is read in four places. loadPicture and the first click handler (pendingAction 1) use 1280 when AppFlags.retryLimit is 0 or less and the flag's value otherwise. They then raise the result to squareSize whenever it is not above squareSize. The pendingAction 3 handler and the dialog confirm (pendingAction 2) take the larger of the flag and squareSize, with no 1280 default. The comments describe these two behaviours in terms of retryLimit. The values and branches are fine. The only problem is that the name says "retry count" while the AppFlags doc says "largest picture side".

I rename the field to maxImageSize in AppFlags, leave its type as a static int, and update every read here. I also update the comments so their examples name maxImageSize. I keep the comparisons exactly as they are: the <= 0 check, the 1280 fallback, the maxSize<=squareSize raise, and the strict > in the ternaries. Fixing the semantics is not what I am after. The inconsistency between the two paths over the 1280 default is documented, and a rename is the wrong place to change it. Keeping a deprecated alias would leave two fields that could drift apart, so a clean rename is better.

Whatever writes the flag, probably some startup or settings code, has to switch to the new name, or it will no longer compile. Other editors reading the flag need the same update, and I will search the project for any remaining retryLimit. A test should check that a value of 0 with squareSize 1080 gives 1280 on the load and pendingAction 1 paths but 1080 on the pendingAction 2 and 3 paths. It should also check that squareSize 1440 gives 1440 and that a positive value above squareSize is used as is.